The nearby-places presenter no longer fits the reworked address and geocoding code. The address edit controller already hands it the shared geocoder, but the presenter still expects the old nearby repository type. Its list rows also still build on the address text model and request types from the old util package, which have been renamed and moved into the address package. I want nearby results to compile against and use the same geocoder and address display model as the saved-places and autocomplete lists. Each row should keep showing the same title, subtitle and full address text as before.

Today NearbyPlacesPresenter keeps a NearbyRepository and takes one in its constructor. Its inner NearbyItem extends AddressText from app.util. To build a row it creates a scratch AddressText and casts the AddressRequest returned by settings.getSettings() to AddressFormatter. It formats the place's address as an ADDRESS_POINT at Detail.Complete, then copies the result into itself with setFields. The address types have moved to app.address under new names, the detail enum is now AddressRequest.DetailLevel, and the copy method is fill. AddressEditController already passes its Geocoder into this constructor, so the presenter is the part that is out of step.

I am doing a straight rename and retype, not an adapter that wraps the geocoder as a NearbyRepository. The sibling presenters, PlacesListPresenter's PlaceRow and AutocompletePresenter's PlaceItem, move to FormattedAddress and fill in the same way, and one shape across all three lists is simpler than a bridge. The field I keep as repository just changes type to Geocoder. Before relying on it, I still need to confirm that Geocoder offers the nearby lookup this presenter calls.

The risky part is the field mapping in the copy. pointType becomes type, details becomes accuracy, visible becomes complete and fullText becomes address, while title, subtitle and separator keep their names. The argument order has to stay the same, or values will quietly land in the wrong slots. The odd cast of the AddressRequest from getSettings to AddressFormatter stays as it is. It is unclear why that works, and it probably deserves a separate look. A test should build a NearbyItem from a known NearbyPlace and check that every copied field matches what the formatter wrote at DetailLevel.Complete. It should also check that the constructor accepts the geocoder the edit controller passes.